The picture-selector result handling in WebViewActivity checks the request code against a bare 188, and other activities use bare numbers for the same code and for media types. The handling should use the picture library's named values, so the code is readable and stays in line with the library.

In WebViewActivity.onActivityResult, when resultCode is RESULT_OK, the code compares requestCode with the literal 188. It then reads the chosen media through PictureSelector.obtainMultipleResult. The number only works because it happens to match the request code the picture library uses for its chooser. A reader can't tell that from the literal, and it would silently break if the launching side ever used the library's own constant with a different value. The fix is to compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig from com.luck.picture.lib.config. I'm not picking a local constant because the library already defines the value, and sharing it keeps the launch and the result in step.

The same cleanup goes in UserInfoActivity's switch on 188, and in SaveDynamicActivity. That one has both a 188 case and the 1/2/3 cases on the result of PictureMimeType.pictureToVideo, which map to TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Behaviour should stay the same as long as the constants equal the old literals. I still need to check that against the library version in use. A test should confirm that a RESULT_OK result with the chooser request code still reaches the media-handling branch.